The drawer sheet decides a mode's icon in two separate places: the mode grid tile and the title of the "管理" management dialog. Both follow the same rule. A non-blank emoji wins, then the vector, then a Radio fallback. Each place writes that rule out on its own, and the explanatory comment sits on only one of them. If the rule is changed in one spot and not the other, the tile and the dialog will show different icons for the same mode. I want a single source of truth for this rule, so both spots always agree and nothing the user sees changes.

Today the tile Icon in StudioDrawerSheet builds its image inline. It checks that item.iconEmoji is not null or blank and, if so, calls resolveScenarioIcon. Otherwise it uses item.iconVector, falling back to Icons.Outlined.Radio. The management dialog's title Row repeats the same if/else against target.iconEmoji and target.iconVector, with a comment above it. The comment explains that every built-in and custom mode carries an emoji, so the Radio fallback only applies when both the emoji and the vector are absent. The two copies are identical in behaviour, but nothing keeps them that way.

I'll pull the expression into one private top-level function that takes a DrawerModeItem and returns an ImageVector. I'll move the comment onto it as KDoc and call it from both sites. A plain non-composable function is enough, because resolveScenarioIcon is already called outside any remember in both places, and the result is just a value. I need to import ImageVector for the return type. The precedence must stay exactly the same: the elvis on iconVector binds only inside the else branch. A blank but non-null emoji must still fall through to the vector rather than being handed to resolveScenarioIcon. The smart cast of iconEmoji to non-null should still work on a function parameter's property, as it did inline, as long as DrawerModeItem's iconEmoji is a stable val. I should confirm that.

No other call sites should need touching. It is still worth a quick search for other inline copies of the same rule elsewhere in the project. A test would check the three cases. A non-blank emoji yields resolveScenarioIcon's result even when a vector is present. A blank or null emoji with a vector yields the vector. Neither yields Icons.Outlined.Radio.